In the post-composing activity, every place that walks over the selected upload images names its snapshot of the image map's keys `obj`. The name says nothing about what the array holds. Readers have to look back at `keySet().toArray()` each time to learn that the loop index reaches a key (an image number) and not a bitmap or a file. Please rename these local arrays so they read as what they are, in `onDestroy` and in each branch of the send thread. Behaviour must stay exactly as it is.

Right now `uploadImage` is a map from image numbers to `Bitmap`s. In `onDestroy` and in the background posting code, the keys are copied into an `Object[]` with `keySet().toArray()`, and that array is called `obj`. In `onDestroy` the loop uses each key to fetch the bitmap and recycles it if it is non-null and not already recycled. The map itself is deliberately left uncleared, because the comment notes that the posting thread may still be reading the numbers. In the send thread, each `from` branch ("", "zf", "huifu", "huifu_3", and "school_tz"/"school_tl") builds `file[i]` by joining the external storage path, a directory prefix, "uploadimage", the key and ".jpg".

The trouble is only readability. `obj` is generic. Inside `onDestroy`, `this.uploadImage.get(obj[i])` makes it look as if some object is being looked up, and in the path-building lines `obj[i]` hides the fact that the file name carries the image's number. Since the map values are the objects that matter (the bitmaps), a reader can easily guess that `obj` holds them. The name `keys` states it directly.

I could go further. I could loop over `keySet()` or `entrySet()` with an enhanced for, give the keys a real type in place of `Object[]`, or pull the five near-identical path loops into one helper that takes the directory prefix. All of these are tempting, since the branches differ only in "/jiazhanghui/temp/uploadimage" versus "/jiazhanghui/uploadimage" (and the split "/jiazhanghui" + "/temp/uploadimage" form). But each of them changes structure. The `onDestroy` comment about the thread still reading suggests the array snapshot is deliberate: it decouples iteration from later changes to the map. I don't want to touch that with a cosmetic task. So I keep the `toArray()` snapshot, the index loops, the `Object[]` type and the per-branch duplication, and change only the local name.

Each array is declared inside its own `if`/`else if` block or inside `onDestroy`, so renaming every one to `keys` causes no clash between branches. The rename has to be complete within each scope. Every use in the loop bound and in the loop body must change together, or the code won't compile. I'll check that no other local or field called `keys` exists in these scopes that would be shadowed. That probably isn't an issue, but it is worth a quick look across the anonymous runnable as well. The path strings, including the inconsistent temp/non-temp directories between branches, stay byte-for-byte the same. That inconsistency may be a bug of its own, but it's out of scope here.

Nothing outside this file refers to these locals, so no other code needs to change. The string concatenation `... + keys[i] + ".jpg"` still calls the key's `toString()` just as before, so the produced file paths are identical.

A test, if one is feasible for this activity, should pin down the unchanged behaviour. For each `from` value with a known set of keys in `uploadImage`, the `file` array should hold the same paths as before. After `onDestroy`, every non-null bitmap in the map should be recycled while the map's keys are still present. In practice, compiling and a quick manual post with images and a back-out covers a pure rename.